When a live room host unbinds a room manager, the list sometimes drops the wrong person. This happens if they tap unbind on a second manager before the first reply comes back, or if the list refreshes and reorders or shrinks in the meantime. After the server confirms an unbind, the row removed should always be the manager who was actually unbound, and the manager count should stay accurate.

Right now onManagerChildClick stores the tapped index in pendingPosition. When the presenter reports success, onManagerRemoved removes whatever row sits at that index, provided the data list is still longer than it. The bounds check only prevents going out of range. It does nothing when a second tap has overwritten pendingPosition, or when a refresh has put a different manager at that index. pendingPosition is also never reset, so a later confirmation acts on the same stale index again. The index is simply the wrong key.

The presenter already has toUserId when the type == 2 unbind succeeds, so I'll pass it through. That means changing RoomManagerView.onManagerRemoved to take a String and updating the call in RoomManagerPresenter. In the fragment I'll walk managerAdapter.getData(), remove the first LiveMemberDto whose getUserId() equals toUserId, stop there, and clear pendingPosition to -1. I'm not tracking a queue of pending positions, because the user id alone identifies the row. If the manager is already gone after a refresh, nothing is removed. The managerNumberTv text still counts from getData(). A test should cover two quick unbinds whose replies arrive in either order, and a refresh between the tap and the reply. In both cases only the unbound users should disappear.